Several local variables in the display-name code have misleading names. One Optional holding at most one entity is called "filteredEntities", a bundle is called "bundleUtils", a value is called "valueType", and a duration is called "dimensionTimeInMillis". They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In DataStoreEntityDisplayName, the stream over dataStoreConfig.getEntities() filters on a matching UUID and calls findFirst. The result is therefore an Optional of a single PersistedEntity, yet it is named filteredEntities, which suggests a collection. I'll call it optionalEntity. The sibling helpers have the same kind of problem: getResource holds a ResourceBundle in bundleUtils, UuidDisplayNameFunction holds the input Value in valueType even though it calls getType on it, and the timing code stores the measured milliseconds in dimensionTimeInMillis. I'll rename these to bundle, inputValue and durationInMillis.

These are purely local renames, so control flow stays the same. The first UUID match still wins. A null UUID still throws inside the filter and gets turned into a not-visible value by the caller. The zero-millisecond floor of one and the counter increments are also unchanged. I prefer renaming to restructuring, for example using ifPresent or map, because that would mix a behaviour-neutral cleanup with a change in logic. Existing tests should pass untouched. If anything, a test could check that the first of duplicate-UUID entities is still the one named.